The WebViewClient error callbacks in DispatchTask post to Flutter through a local `MessageChannel` type. Elsewhere in the same area of the code (the test, the example, the WebViewUtils channel setup), the corresponding calls are moving to the Flutter embedding's message channel API. I want these callbacks to use that same standard channel so all callers agree on one channel type.

DispatchTask builds a channel for each of the two error callbacks, onReceivedRequestErrorCompat and onReceivedRequestError. It takes the registrar's binaryMessenger, the exact pigeon channel name and the codec from registrar.getCodec(), and uses `common.MessageChannel` for this. The code comment says ChannelReply below reuses the same name, so those strings must stay the same. The setup in WebViewUtils and the listeners in the test are moving to `io.flutter.plugin.common.BasicMessageChannel` with `BinaryMessenger`. If this file kept the local type, there would be two channel abstractions for the same names. It is probably cleaner to construct `BasicMessageChannel` directly with the same four arguments than to wrap it.

The constructor arguments stay the same: messenger, name, codec, and the trailing argument that follows. So I only swap the import and the two constructor calls. The names stay byte-identical so they still match ChannelReply. I still need to check whether `common.MessageChannel` has other users before dropping it. The existing test, sendsWebViewClientCallbacksOnTheirChannels, registers `BasicMessageChannel` handlers for kinds 9 to 16. It should confirm that both error callbacks still arrive on their channel names with the expected arguments.